When I edit a medication log entry and open the taken date/time dialog, change the date and then press Cancel, the change is still saved. Cancel should throw away whatever I picked in that dialog and keep the date and time it had when opened.

In AddMedLog the date and time listeners write into takenYear, takenMonth, takenDay, takenHours and takenMins as the pickers move, not on OK. OK only refreshes the label, and the cancel button just calls dialog.dismiss(). So by the time Cancel is pressed the fields already hold the new values, and saving writes them. I would rather not move the writes to OK, because the listeners are built around live updates. Instead I snapshot the five fields when the dialog is set up and restore them in an OnCancelListener. The cancel button then calls dialog.cancel(), so the button and a back press or outside tap all go through that listener. The doc comment needs the new behaviour.

AddNotes and AddVital use the same pattern, so they get the same fix. A test should open the dialog, move the date forward, cancel, save, and assert the stored taken date is unchanged.